The identifier query binder keeps its registered identifier observers in a plain list. Binder calls to add or remove an observer can arrive on different threads at the same moment. Release can also run at the same time. When that happens, two clients can both register the same observer, an iteration can blow up, or a native observer handle can be released twice or leaked. A failed native registration also leaves an entry that points to nothing. Observer bookkeeping must stay consistent under concurrent binder calls, so that native resources are managed exactly once.

In `IIdentifierQueryBinderStub`, observer state lives in `list`, a plain `ArrayList<ObserverData>`. The add path walks the list and compares `CACNative.getHash(namedContext.nativePtr)` with `remoteObserver.getHash()`. If nothing matches, it creates an `ObserverData`, appends it, and calls `CACNative.addIdentifierObserver`. The remove path walks the list, unregisters and releases the matching native pointer, and calls `list.remove(od)` inside the loop before returning. `releaseObservers` releases every native pointer and then clears the list. None of this is coordinated. Binder methods run on the binder thread pool, so two adds of the same observer can both pass the duplicate check. A remove or release can also change the list while another thread iterates it. Either case can mean a duplicate native registration, a `ConcurrentModificationException`, or a native pointer released twice.

Wrapping the list with `Collections.synchronizedList` is not enough by itself. It only makes single calls atomic, while iteration still needs the caller to hold the list's monitor. The real invariants are compound: check-then-add, find-unregister-release-remove, and release-all-then-clear. So I also wrap each of these sequences in `synchronized(list)`. I use the list itself as the monitor, not a separate lock, so any stray single call elsewhere still takes the same lock. Holding the lock across native calls is a cost I accept, because native registration must not interleave with the duplicate check. This matches the pattern `SubscriptionStub` uses, where list changes and `subscriptionCount` updates are guarded by `synchronized(list)`.

One edge case is a failed `addIdentifierObserver`. Today the entry stays in the list even though native registration never happened, so later lookups and releases touch a half-initialised `ObserverData`. I remove `odata` before throwing the `RemoteException`. Removing inside the for-each and then returning at once stays fine, because iteration stops right after. In `releaseObservers`, I keep `clear()` under the same lock as the loop, so no add can slip in between and leave a released entry behind or drop a fresh one.

A test should start several threads that add the same observer at once and check that exactly one entry results. It should also run remove and `releaseObservers` alongside adds without an exception. Finally, it should force a native add to fail and check that no entry remains. That last case probably needs native calls stubbed, which still needs a look in the test setup.